Color constants and the alpha helper (black, white, transparent, unspecified, withAlpha) are reached through a holder named FontSizeValue, which has nothing to do with font sizes. That makes icon, card, hint and chat code misleading to read and review. These references should go through a color-named holder throughout the UI code, with every color and opacity left exactly as it renders today.

In this screen, the PanTool and TouchApp icon builders fill their paths with a SolidBrush built from FontSizeValue.black. The unselected container colour is FontSizeValue.withAlpha applied to the palette's surfaceContainerHigh at 0.92f. The values are packed longs, so the name is the only problem. The type behind them, used elsewhere as ((FontSizeValue) animatedRowColor.getValue()).value, is clearly a color value. I want ColorValue to own these constants and withAlpha, and every caller to use it.

This is a rename, not a behavioral change. I could add color-named aliases and leave FontSizeValue in place, but two names for one thing keeps the confusion alive, so I'd rather move every call site. That means RecentDesignsKt's card defaults and unspecified checks, TourScreenKt's backgrounds, tints, its comment and the cast on the animated value, HintContent, ChatComponents' field colors, and probably further files. I still need to grep for any leftover FontSizeValue use, including casts and comments. A test should confirm the icon fill is still black, the 0.92f and 0.38F alpha results are unchanged, and the unspecified-fallback comparisons still choose the cached card defaults.